In the TV server list, toggling or clearing a favorite pushes the entire unfiltered list to the screen, replacing whatever is currently displayed. After the server list reloads, the favorite flags can also be wrong. Favorites should update in place on the visible list, and reloaded entries should carry the correct favorite state.

Right now the toggle and unfavorite paths in ServerListViewModel rebuild `items` with the flipped `isFavorite` flag and then call `listItemsFlow.update { items }`. That discards whatever `listItemsFlow` was showing, probably a filtered or otherwise derived view, and replaces it with the full backing list. The fix is to map over the currently shown value inside the update lambda and flip only the matching `ServerListTV` entry. For the unfavorite path I only act when the entry is currently a favorite, matching the intent of clearing it. `items` keeps being updated as it is now, so the backing list and the shown list both stay consistent.

In the server-loading path, `items` and `listItemsFlow` are set from `tmp` straight after the fetch. Those entries' favorite flags may not reflect `favoriteIdsFlow`. I'll switch to `Dispatchers.Main`, read `favoriteIdsFlow.value`, and stamp `isFavorite` by checking whether the set contains `server.id.toString()`. Doing this on Main keeps the write from racing with a toggle that runs on the UI thread. Tests should check that toggling while a subset is shown leaves the other entries out and flips only the target. They should also check that a reload marks exactly the servers whose ids are in `favoriteIdsFlow`.